When a data column is inserted from a chosen data file, the editor places the new text in what it thinks is the largest empty vertical gap on the label. On some layouts it picks the wrong spot and the new column lands on top of an existing control. For example, on a 30 mm label with a large free space at the top and a tall text near the bottom, the column ends up overlapping that text. Inserted columns should always go into the largest real gap and never cover a control that is already on the label.

In EditorActivity the placement scan walks the children in order and keeps a running bottom, the lowest edge seen so far. For each child it measures gap = y - bottom. If the gap beats maxGap, it records gapStart and maxGap and moves bottom to the child's bottom. If the gap does not beat maxGap, it skips the child entirely, and bottom stays where it was; the comment there even says so. After the loop, the space below the last child also competes, measured from bottom.

That skip is the cause. Take a text at 12 mm whose bottom is probably around 14 mm, then a text from 16 mm down to 26 mm on a 30 mm label. The top gap of 12 wins first. The 2 mm gap above the second text loses, so bottom stays near 14 and never reaches 26. The trailing space then looks like roughly 16 mm instead of 4, beats the real 12 mm gap, and the column is put at the old bottom, right over the tall text. The fix is to move bottom = y + h out of the winning branch so it runs for every child, and to update the comment. A child that loses still ends where it ends, and later gaps and the trailing space must be measured from there. Only gapStart and maxGap should depend on winning. I still need to look at the branch before this else, to make sure it leaves bottom consistent for overlapping children.

For the test, I want one that pins the exact layout above: label height 30, texts at y 12 with size 2 and at y 16 with size 10, then insert the "price" column and assert its y is 0, the top of the largest gap. Under the current code it would land lower, over the second text. This time I open the data file list through the editor's own data file button, label_excel_btn_view, not the insert menu, so both entry points get used.

Both tests need the same steps: clear the data folder, write a two-column goods.csv, open the list, choose the file, pick the second column and confirm. So I pull those steps into a helper, insertPriceColumn, that takes a Runnable to open the list and returns the last child as a TextControl. The existing test keeps its checks on child count, the Excel content type and the "price" column name, but passes the tapInsert call as its opener.